The API history dialog's callback and click listener try to reach the adapter's row actions (remove with selection, remove only, copy a picked line, open the line picker, confirm removal) through static calls that take the adapter as an argument. The adapter has no such static methods, and its instance methods are private, so these classes fail to compile. Delete, line-picking and removal confirmation in the history dialog should work again.

Right now ApiHistoryDialogCallback.execute calls ApiHistoryDialogAdapter.removeItemAndSelection(adapter, item) for kind 0 and removeItem(adapter, item) otherwise, and update calls copySource(adapter, item, entity). ApiHistoryClickListener does the same with showLineDialog and confirmRemove. These look like static accessor shims that the adapter does not declare. Its real methods are private instance methods, so the helper classes cannot reach them. Both helpers also use the adapter type without importing it from one.cysafen.app.ui.adapter.

One option is to add static forwarding methods to the adapter. That would keep a second layer of names just to reach private code, so I'll make the five methods public and call them on the held adapter instead. The kind dispatch in execute and onClick stays as it is, and so does the behaviour of each method. For example, removeItem still keeps api_select_url, and only type 1 rows open the picker.

The other call sites still need a check to confirm nothing else uses the static form. A test should confirm that kind 0 clears the selection and any other kind does not, and that update copies sonName and sonUrl into the row.